ReadSettingsTask in ads.bridge is hard to read and review because it calls SDK classes and methods through opaque names such as c_2, n_2, a, b and e. You cannot tell from the code that it parses impression data, records a status, skips installed apps, or stores a pending queue on its owner. The wanted outcome is that it speaks in the descriptive names the rest of the bridge package is moving to, with the same behaviour. That matters because the next maintainer has to reason about its locking and index counting.

Right now run() takes the key and calls c_2.a to get a com.appbrain.i.c_2.d_2. If that is null, it sets "error" through c_2.a(owner).b and disables the queue. Otherwise it records impData.b() as the status. It then walks impData.a() items. Items where n_2.a(item) is true only bump pendingQueue.index. All other items go into items, and their impData.e(i) goes into pending at the same position. Last, under the PendingQueue.class monitor, it stores the queue with c_2.a(owner, queue) and calls notifyAll. The class-level comment explains what happens, but the call sites don't. The comment about skipped items even has to refer to "n_2.a".

I switch to the named API that the sibling files, AlertTask, InterstitialLoader and UrlBuilder, are moving to. c_2 becomes AdJavaScriptInterface, n_2 becomes InstantApps, and the data type becomes Messages.ImpData. Each call maps one to one: parseImpData, getImpressionBuilder(...).setStatus, getStatus, getItemCount/getItem, isInstalled, getOffer, and storeImpressionParams. I update the item comment to say installed apps are skipped. I am only renaming. I don't add any wrapper or restructure the code, because that would mix behaviour risk into a naming pass. The overloaded static c_2.a, which meant three different things depending on its arguments, is exactly where a wrong mapping could slip in, so I need to check each overload carefully.

The edge cases have to stay exactly as they are. Null data gives "error" and a disabled queue. Skipped items still advance index without being added. items and pending stay paired. The store and notifyAll stay together inside the synchronized block. The renamed classes and methods must already exist with these signatures, which still needs a look. A test should check that a mix of installed and uninstalled items produces the right index count and paired lists. It should also check that null data records "error", and that a thread waiting on PendingQueue.class wakes and sees the stored queue.